When a new user fills in the first profile screen and uploads it, what they entered (the WeChat account and the body data) should be kept. Opening the edit-profile screen afterwards should show the same values, not an empty WeChat field or a body line starting with "0cm". Today the test around this flow only checks that the completion flag is saved, so losing those fields would go unnoticed.

The test in ProfileAndPurchaseTest runs the user-data screen. It fills in et_login_user_wx with "wx-aqiang", clicks tv_user_data_upload, then waits until ZbbSpUtil reports IS_COMPLETE as 1. That only proves the upload finished. It says nothing about whether the server side, or the stub behind it, stored the submitted fields in a form that the settings edit screen reads back. I want the test to cover the whole round trip. Right after completion I build an EditUserDataActivity with Robolectric. I await until its et_wx_account contains "wx-aqiang", since the screen probably fills itself from a network call. I also assert that tv_user_apprence does not start with "0cm". A height of zero is probably what shows when the body data was dropped. That check is deliberately loose, so it does not tie the test to the exact formatting of that line.

Doing this needs imports for TextView and EditUserDataActivity. The check goes before the ten-second idle and the dialog click, so the rest of the purchase flow keeps running as before. If the stub server does not yet persist or return these fields, it needs a look, and other files in this set likely change it. The test should fail if either the WeChat account or the appearance data is lost between the two screens.